The static registry of loaded mech racks is a plain weak set, but the client and server threads both touch it. Concurrent adds, removes and iteration can corrupt it or throw. Racks should be tracked reliably from either side without crashes or lost entries.

Right now LOADED is a WeakHashMap-backed set made with Collections.newSetFromMap. That holds racks weakly, so an unloaded rack is never kept alive. But WeakHashMap is not thread-safe, and in single-player the integrated server and the client share this static. A rack loading on one thread while the other adds, removes or walks the set can break the map's internals or throw a ConcurrentModificationException. Expunging stale weak entries also mutates the map, even during what looks like a read.

The smallest fix that keeps the weak semantics is to wrap the set in Collections.synchronizedSet. A ConcurrentHashMap-based set would lose weak keys, and splitting the registry per side would mean threading a side flag through every caller. The wrapper only guards single calls, though. Any iteration over LOADED still has to happen inside synchronized (LOADED), or work on a copy taken under that lock, so I need to check each loop over it. A test would register and unregister racks from two threads and confirm that nothing throws and unloaded racks can still be collected.